Closing the live-settings bottom sheet leaves it registered on the event bus, so it keeps receiving room messages after it is gone and repeated openings pile up stale subscribers. Also, when turning the waiting room on or off fails, only the error toast appears while the switch keeps showing the new state. The sheet should stop listening once closed, and a failed change should put the switch back.

Right now the constructor registers the dialog with EventBus and nothing ever unregisters it. The other bottom sheets that register on the bus have the same gap, so I want one shared way to end the subscription when the sheet goes away. That is a static helper on BottomDialogConfig that unregisters the subscriber when the sheet's view detaches from its window. I'd rather tie it to the view's attach state than add a dismiss hook to each sheet, because the detach fires however the sheet is closed. Here I call it after initDialog, since that is where the view is built. Whether a view can detach and reattach while the sheet is still open is worth a look, because a detach would unregister too early.

For onWaitingSetFailed, the switch's listener has already sent waitingSet, so on failure I flip the switch back. I set isSocket first, the same guard onEvent uses, so the listener does not send waitingSet again for the revert. I still need to confirm that the listener also brings isOpenWaitingRoom back when it sees isSocket and then clears the flag. A test should check that a failure restores the switch without a second request, and that after closing, the sheet no longer gets events.